Several download and unzip classes each carry their own private helper, or an inline try/catch, for closing a stream that may be null while ignoring close failures. UpdateResources keeps its own copy. That logic should live in one shared place so all callers behave the same and future fixes land once.

UpdateResources currently defines a private static closeQuietly(Closeable) that returns early on null and swallows IOException from close(). Its IOException handler uses it to close fout, zis and is before returning false. DownloadJsonPOI has an identical private copy. DownloadWxStations, DownloadWakeZone, DownloadChannelMarkers and Utils itself repeat the same null-check-and-close inline. I am moving the single implementation into Utils as a public static closeQuietly. It goes there because Utils already holds the zip helpers and resolveInFilesDir, which I am also making public so DownloadJsonPOI can reuse it.

In this file the change is mechanical. I import Utils, delete the private method, drop the now-unused java.io.Closeable import, and route the three calls through Utils.closeQuietly. Null handling and swallowing of close failures stay the same, so the catch path still returns false as before. A test should pin down that a null argument is a no-op, that a close() which throws IOException does not propagate, and that the unzip-failure path still returns false.